In the lock screen float view, the item click handlers for the theme picker and the whitelisted-app picker are classes called `ForegroundCandidate` and `ServiceHelper`. Those names say nothing about what the classes do, so anyone reading the toolbar button handling cannot tell what happens when a theme or app is tapped. The classes should carry names that say they are click listeners for theme items and whitelisted-app items. Behaviour must stay exactly the same.

Right now, when the theme button is pressed, `LockScreenFloatView` builds a horizontal list with a `MultiTypeAdapter` of type 0x0. It attaches `new ForegroundCandidate(this, themeAdapter, 0x4)` as the click listener and fills the list from `DataProvider.getThemeList()`. The app button does the same with type 0x1. There it attaches `new ServiceHelper(this, appAdapter, 0x5, false)` and fills the list from `WhiteAppManager`. The names are misleading: one reads like a foreground-state helper and the other like a general service utility, yet both are only passed to `setOnItemClickListener`. I'm renaming the classes in place, in their current packages, to `ThemeItemClickListener` in `app.foreground` and `WhiteAppItemClickListener` in `app.service`. Moving them to a new package would grow the change with no real gain.

The constructor arguments stay as they are, including the 0x4 and 0x5 selectors and the `false` flag. I'll swap the imports here, but the renames also reach beyond this file. The class files and declarations need renaming, and I need to search for other places that construct or mention `ForegroundCandidate` or `ServiceHelper`. The extra integer argument hints they may be shared dispatch classes, and if so, other branches that use them would need checking before picking a single-purpose name. No new test logic is needed. The build should compile, and tapping a theme or a whitelisted app on the lock screen should behave the same as before.